The audience educator data provider is still referenced as a nested type of ComposerDataProviders, while the privacy data provider is already referenced as ComposerDataProviders$PrivacyDataProvider. TipManager and the audience tooltip controllers should refer to it the same way, so all composer tip code uses one consistent form.

TipManager imports ComposerDataProviders.AudienceEducatorDataProvider as a nested member and takes it as an @Assisted constructor parameter. Right next to it, the privacy provider is already typed as ComposerDataProviders$PrivacyDataProvider. It is unclear why the names have this shape. The type now probably has to be reached as ComposerDataProviders$AudienceEducatorDataProvider, so the old nested import will probably stop resolving. The fix is to change the import and the constructor parameter type to match. The other data providers, CompositionProvider, ConfigurationProvider and PageDataProvider, keep their nested imports for now.

The same type is used by ComposerTipSessionControl, NewcomerAudiencePrivacyBubbleController, InlinePrivacySurveyBubbleController and both DefaultAudienceTransitionBubbleController variants. Their fields, @Assisted parameters and the locals read from providerRef all need the same rename. The assisted-injection providers that pass this argument also need a look so their types still match. There is no change in behaviour. The check is that the module compiles and that the tips and controllers are still built with the same provider instance.